When the CRL listing servlet cannot deliver the CRL even though the CA is running, the client gets an empty response instead of going back to the index page. A failed read can also leave the CRL file stream open. Both paths should behave cleanly.

Right now the CRL is sent only inside a nested branch that ends in return. The redirect to index.html is attached with an else to the outer check, which is probably whether the CA is running. So if the CA is up but the inner condition fails, probably because the CRL could not be read, the method just falls off the end and the client gets nothing. Dropping the else and leaving the sendRedirect unconditional after the branches covers both the stopped-CA case and the unreadable-CRL case, because the success path already returns.

Also, if read or write throws partway through, llegir.close() is skipped. I'll wrap the copy loop in try/finally so the input stream is always closed. That matches the same fix in the CA certificate and certificate-management servlets. A test should check that the CRL is still served when available, and that a stopped CA redirects to index.html.